After item 9 is used, the next roll still takes any key, and that key's code becomes the dice value, so a stray key can give a roll outside 1 to 6. That roll should accept only the digits 1 to 6, as a new deal already does.

The default branch of the key handler works outside hand mode. It stores the raw key code in board.diceRoll and then calls switchPlayer. The only filter is on board.newTurn. In that case it drops any code outside 49 to 54, the digits 1 to 6. Written out, the condition is `newTurn && (!newTurn || …)`, which is redundant but means "newTurn and out of range". board.reloadPending, the state that item 9 leaves behind, is not checked at all. So any key gets through, and a code like 35 or 57 becomes diceRoll. That code probably feeds straight into movement.

The fix is one guard: block the key when newTurn or reloadPending is set and the code falls outside 49 to 54. This also drops the redundant term. I keep the restriction inside this branch rather than clamping diceRoll later. That way the key is simply ignored and switchPlayer never runs on a bad code. When neither flag is set, every key is still accepted, as before. A test should set reloadPending, press a non-digit and check that diceRoll and the current player are unchanged, then press a digit in range and check that the turn goes ahead.